The equals methods on the zip record message classes, ZipEntryRecord and ZipFileRecord, track their result in a local named just "z". That name says nothing about what it holds and makes the comparison logic harder to read. The local should get a descriptive name, with equality behaviour left exactly as it is.

In ZipEntryRecord.equals, a boolean local starts as true. It becomes false when the other object is not a ZipEntryRecord, or when any field compared through the inherited equals helper differs, from type and name through digest, stringField14 and op. That local is then returned. The logic is correct, but the one-letter name z hides its meaning. ZipFileRecord.equals has the same shape over name, comment, version and entries, so I'm renaming in both for consistency. I'm choosing "equal" because it reads naturally at the return.

I'm also not restructuring into early returns, though the nested ifs suggest that. A pure rename keeps the change obviously behaviour-preserving and easy to review. Nothing else should reference a local, so no other code changes. Existing equality tests should still pass: identity returns true, a foreign type returns false, and a single differing field returns false.